On the home screen, two things don't work end to end. Tapping a family member's row should start a video consultation for that member. The call must be logged in with the member's own token, not the account holder's, so the order and the doctor see the right patient. Users whose service is open should also see a "more functions" entry. Tapping it should list the extra services, such as 送药上门 (drug delivery), and each item should open its web page for the current user. Both flows need tests so they stay working.

Today the home activity test walks the member dialog only as far as "add member", which starts MemberInfoAct. Nothing checks what happens when an existing member's row in the list is tapped. I need that tap to log in with the member's userToken from the backend's member list, ask for a doctor, and start HHAvChatAct with an ORDER_ID extra. The order behind that id must carry the member's token. If the code reused the logged-in user's token, the call would be booked for the wrong person. That is the core bug to guard against, so the test compares the order's userToken with the token of the second member entry.

The call setup is probably asynchronous because it goes through login and order creation on the stub server. So the test waits until an activity has been started before reading it. A doctor has to be registered first with SdkCalls.addDoctor, or there would be nobody to ring. I still need to check how the stub exposes created orders and adapt the call path if it doesn't pass the order id through the intent.

For more functions, the hh_more_function view should become visible only after the backend reports the user's service as open. The test enables it with SdkBackend.service(token, true) and waits for visibility rather than assuming it is immediate. Tapping it shows a dialog whose content is a RecyclerView. I could have the test reach into the adapter, but driving the real view is closer to what a user does. Under Robolectric a RecyclerView has no children until it is measured and laid out, so the test sizes it explicitly before counting rows.

The test then pins down several things. The grid has exactly two entries. The second is titled 送药上门. Clicking it starts HHBrowserAct with EXTRA_URL set to the backend URL plus "rights/drug?userToken=" and the user's token. The production side needs the visibility toggle, the dialog and grid, the item click wiring, and possibly the stub's service and rights data. The case where the service is closed is worth a look too, but this test covers only the open state.